The black filter's handling of alpha is not settled. When it turns a dark pixel black, an opaque pixel must stay opaque and a half-transparent one must keep its alpha. Today only the colour channels are checked, so images can gain or lose transparency in filtered areas.

BlackFilter takes a limit such as 0x202020. It blackens a pixel only when every colour channel is at or below the matching channel of the limit, so 0x20 in a channel still counts and 0x30 does not. The current test checks only the low 24 bits of the blackened pixel. Because of that, I suspect the filter returns plain 0 or a fixed alpha instead of the pixel's own alpha, though I still need to confirm this in filterRGB. The fix is to keep the source alpha bits and clear only the RGB bits. Replacing with a constant 0xff000000 would be wrong for translucent pixels.

The limit carries no alpha. A pixel's alpha must therefore play no part in deciding whether it is dark, and it must come through unchanged. The test should pin the whole output array. That includes an opaque dark pixel becoming 0xff000000, a translucent 0x80101010 becoming 0x80000000, and pixels with any channel above the limit staying exactly as they are.